The class that carries out program actions for a home appliance (select, start, favourites, command strings) no longer builds. The appliance model, option view models, error helpers and the program-actions interface it implements have been reworked. Names have changed, some methods are now properties, generics are stricter and some signatures differ. The class needs to work against those updated APIs while keeping what it does: commands are built and checked, programs are selected and started, readiness is reported, and tracking data stays the same. Screens such as the favourite button and the start-program action depend on it.

Today this class reads the appliance through calls that the reworked model layer no longer offers. It subscribes to control options through controlOptionsObservable and reads them with getControlOptions(). It checks option.isWritable, casts to a raw BaseOptionViewModel, and watches the chosen program through chosenProgramObservable or getChosenProgram(). On homeApplianceBase it calls getProperty and propertyObservable without a type argument. Errors come from Error.createAppInternalError. The appliance model, option view models and error type have changed shape, so every one of these call sites breaks at once. The cause is the shared refactor, not a fault in this class's logic.

I will move each call to its new counterpart and leave the decision logic alone. The option view model is now generic, so I cast to BaseOptionViewModel<*>. Writability is read through writableValue. Options and the chosen program become property reads, with observeControlOptions and observeChosenProgram for the streams. getProperty and observeProperty now need an explicit type. Where the code only inspects access, availability or a raw value, <Any> is enough, and the existing casts to String or Boolean still do the narrowing. I could thread precise types such as String through each call. That would widen the change for no benefit, and the surrounding casts already state what is expected.

The program-actions interface has also been renamed. isReady becomes a property, so I write it as a val with a getter and keep its rule: ready only when the active program's access is WRITE or READWRITE, and not ready when the property is missing. getStartCommandFor becomes getStartCommand. observeProgramAndOptions becomes observeSelectedProgram, and observeActiveWritable becomes observeReady, both with the same bodies. buildCommandFromOptions now takes a map with non-null values, so its signature must follow. adjustOptionValue takes Any? and still accepts what it gets. The old toPointMap and toKeyString extensions give way to toCommandStringValue for Point2D and ProgramDescription. I need to confirm that the new extension produces the same JSON shape, because saved favourites compare command strings.

There are two edge cases. The description's getProperty now returns a nullable type, so getSelectedProgramProperty must return GenericProperty<ProgramDescription>?. I still need to check its callers to be sure each one handles null rather than asserting it away. Also, applianceTracking.getInfo() probably now returns a read-only map, and startProgramTracked adds option values and program keys to it. Copying it with toMutableMap keeps that working and avoids mutating any shared tracking state. The start-program action follows the same pattern.

Every Error.createAppInternalError call becomes Error.of with the same InternalErrorCode and resourceHelper. This covers the null command, the forbidden program, the display-name write check, a failed select, the user cancelling, and a cast failure that rejects with INVALID_OR_MISSING_COMMAND_STRING. The codes must stay exactly as they are, because callers on the web side tell failures apart by them.

Tests should pin down several things. The readiness rule, for both isReady and observeReady, must return true only for WRITE and READWRITE and false for a missing property. In buildCommandFromOptions, StartInRelative must reset to 0, while FinishInRelative and the zone selector must drop out. Point2D and ProgramDescription values must serialise as they did before. Each rejection path must return its expected error code. For a tracked start, the properties must hold the writable option values plus the chosen key under both ActiveProgram and SelectedProgram. The map returned by getInfo() must be left unmodified.